The basic data screen is cluttered with explicit casts to PortabilityLine every time it reads the first line of a procedure or of a loaded document, whether to get the msisdn, to store the donor operator and range type, or to start the interconnection check. The line collections already carry their element type, so these casts are redundant noise. The IDE flags them, and they make these dense blocks harder to read and maintain. Please tidy this code so it reads the first line directly, with no change in behaviour.

Right now BasicDataActivity takes the first entry of a lines collection and wraps it in a cast to PortabilityLine before each field access. It does this in the loader callback that fills in result.document.lines, where it looks up the operator with getOperatorByMsisdn and the range with getRangeType and writes donorOperator and rangeType back. The same pattern appears in the branch that works on procedure.lines directly, and again in three places that pass the msisdn to InterconnectionCheckTask. The cast is the only reason the PortabilityLine import is there.

The casts are probably left over from when lines was a raw list. The lines fields on the document and procedure types are probably declared with PortabilityLine as their element type now, so get(0) already returns a PortabilityLine and the cast adds nothing. I still need to check both declarations, because if either one is still raw, dropping the cast will fail to compile. That failure would be loud, though, not a silent change in behaviour.

I will simply delete the casts and the unused import and leave the control flow alone. I could also pull the first line into a local variable in each block, since the code calls get(0) several times in a row. That would be a nicer refactor, but it changes the structure more than this cleanup needs, so I'll leave it for later. The try/catch blocks that leave donor operator and range type unset on any exception stay exactly as they are. The three InterconnectionCheckTask calls in the different branches keep executing with the same msisdn.

Removing a cast does not add or remove any runtime check that matters here. The generic get already inserts the checkcast, so an empty list still throws from get(0) just as before. In the two lookup blocks that exception is swallowed by the existing catch. In the interconnection branches it is not. That is existing behaviour, and I am not touching it. Nothing else in the file should need the PortabilityLine import, but I'll confirm that before removing it so the build doesn't break over a stray reference.

Because this cleanup should not change behaviour, the main check is that the project compiles with no new warnings. Beyond that, a test would pin down that after loading a procedure, the first line gets the donorOperator and rangeType returned by PortabilityService. It would also check that both stay unset when the service throws, and that InterconnectionCheckTask receives the first line's msisdn in each branch.